The view manager keeps a field holding only the most recently created viewer's lifecycle listener. That field is misleading with several viewers alive, and it can keep a dropped viewer's listener reachable. Each viewer's listener should be tracked only per viewer, so nothing stale remains.

In createViewInstance I assign the new LifecycleEventListener to the instance field lifecycleEventListener, inline with the reactContext.addLifecycleEventListener call. There is already a map, lifecycleEventListeners, keyed by PdfViewer, that records each viewer's listener so onDropViewInstance can remove it. The single field only ever holds the last listener created. When more than one reader exists it points at one arbitrary viewer, and after that viewer is dropped it probably still holds a listener that captures the dropped view.

I'd rather make it a local variable in createViewInstance than null it out in onDropViewInstance. The map already covers per-viewer bookkeeping, so a shared field adds nothing. The inline assignment can stay as it is, and the map put that follows should then use the local. I still need to check that nothing else in the class reads the field. A test should check that dropping one of two viewers removes exactly that viewer's listener and leaves the other's registered.